PhotoData's bitmap fields are misnamed. `maskBitmap` holds the sampled photo and `sourceBitmap` holds the sky mask, so every reader trips over them, and the loader, save task, horizon detection and eraser screen are hard to follow or safely change. The fields should be renamed so each name says what it holds.

Today PhotoImporter.loadPhoto assigns the decoded photo to `maskBitmap` and the mask to `sourceBitmap`. Its own doc comment has to spell out that swap. ResizeFragment reads `maskBitmap` as the photo and writes its drawing mask back into `sourceBitmap`. LandscapeSaveTask writes `sourceBitmap` as mask.png, and HorizonLoader scans `sourceBitmap` for the horizon. The names run directly against the data. I will rename them to `photoBitmap` and `skyMaskBitmap` rather than only adding comments, because the comments already exist and the confusion persists. It is a pure rename with no behaviour change. The null checks, the fallback to a transparent bitmap sized from the photo, and the recycle guard stay as they are.

Every use has to move together. That covers the importer, the save task, the horizon loader, the ResizeFragment comment and code, and probably PhotoData's own fields and parcelling, which still need a look. The tests follow too. The check that the loaded width is 300 and the red-top, transparent-bottom pixel checks now read `skyMaskBitmap`. The rotate and crop checks read `photoBitmap`. Those assertions pin down that the rename did not swap the fields.